The MaiCoin order details screen expects a generic order type in its launching intent, but MaiCoin deposit orders (created or listed) are a different, MaiCoin-specific order. Opening a deposit order's details should show that order's status, amounts, rate and bank payment details instead of failing.

Right now the activity casts the "order" extra to OrderDetails and then reads fields such as status straight off it, with no null check. The MaiCoin flow deals in MaiCoinOrder objects, which MaiCoinOrder.create() and MaiCoinService.getPendingOrders() produce. MaiCoinOrder is Serializable and carries id, status, btcAmount, rate, total, createdAt and the bank fields (bankCode, accountName, accountNumber). If a caller puts one of these in the intent, the cast to OrderDetails fails. I could convert it into an OrderDetails at each launch site, but that duplicates mapping and probably loses the bank account fields. Typing the screen's field and cast as MaiCoinOrder is simpler.

After the swap, the field reads further down in onCreate still need a look, so that every name they use exists on MaiCoinOrder. The callers need checking too, so that they now pass a MaiCoinOrder under "order". A missing extra still ends in a null dereference, so every launch path must supply one. A test should start the activity with a populated MaiCoinOrder and assert that statusText and the other labels show its values.